The history screens no longer build against the rest of the app. Elsewhere, the detail sheet body, the error view and the history list body have been renamed or moved. This file still refers to them by their old names.

The history list, the error state with its refresh action, and the item detail sheet must keep rendering and behaving exactly as they do now. That means the same captured values, the same voucher handling and the same callbacks. The doc comments in this file should also name the pieces they actually describe, so the next reader isn't sent after classes that no longer exist.

Right now the detail sheet path builds a `TitledSheet` whose content is `app.history.DetailSheetContent`. That content captures `isVoucher`, `tx`, `item`, `colors`, `state`, `onCancelWithdraw`, `onOpen`, `context`, `notifier`, `viewModel` and `onShare`. `HistContent` has two relevant branches. In the error branch it calls `app.ui3.ErrorViews.ErrorView` with the paging error and the refresh reference cast to `l6.a_2`. In the list branch it wraps `E3.HistListContent(state, paging, viewModel, colors, onCancelWithdraw)` in `O0.c_2.b` and hands that to `E0.j.a`. Those three referenced types are exactly what has moved, so every one of these call sites now points at something that is gone.

The need here is purely referential. I am not changing behaviour, so I only retarget each call. The sheet content becomes the renamed detail sheet class in `app.history`. `ErrorView` is reached through its new holder in `app.ui3`. The list body is built from the shared content class that now lives under `app.livechat`. It is unclear to me why the history list body sits in that package. Still, that is where the five-argument form now resides, and I follow it rather than moving it again.

I don't want to keep thin forwarding classes under the old names. Java gives me no alias mechanism, so I would end up with two entry points for the same composable that could drift apart. Pointing the callers at the real targets is cleaner, and this file seems to be the one consumer.

The details I have to hold fixed are these:
- Constructor arguments stay in the same order and keep the same types.
- The composable group keys `-337284250` and `-1631447893` stay as they are, so remembered state keyed on them isn't disturbed.
- The `ErrorView` call keeps its trailing `null, composer, 8, 4`.

The new list-content class appears to dispatch on a case value, and I label this use as case 5. I still need to confirm that the five-argument constructor actually selects the history list behaviour and not some other case. I also need to confirm that the detail sheet class accepts its eleven values in this exact order.

I also update the doc comments and inline comments so they name the new classes. They should still say that the captured inputs only reach the sheet or the list through a new run of the enclosing body.

For verification, a UI test should drive `HistContent` through three states:
- First-page loading should show the skeleton rows.
- An empty list with an error should show `ErrorView`, and its action should trigger refresh.
- A populated list should render through `E0.j.a`.

Opening an item should show the detail sheet, with the voucher treatment only for digital items on the Orders tab. Dismissing it should go through `closeDetail`, and `onShare`, `onOpen` and `onCancelWithdraw` should each reach the caller's handler.